The JSON helper methods have names that contradict their return types. `parseArray` returns an object, `getObject` returns an array and `getArray` returns an object. This misleads every caller. Rename them so each name says what it returns, and keep behaviour unchanged.

The three helpers do what their bodies say. `parseArray` parses the source and calls `getAsJsonObject`. `getObject` returns a JsonArray only when the element is a JSON array and null otherwise. `getArray` returns a JsonObject only when the element is a JSON object and null otherwise. The Javadoc already describes the real behaviour, so the names are the only thing wrong. The call sites show the confusion: a local called `jsonArray` holds the result of `parseArray`, and `JSON_LINKS` comes from `getArray`. I considered keeping the names and fixing the bodies instead. That would quietly change what every caller receives, so I am renaming instead: `parseObject`, `getJsonArray`, `getJsonObject`.

The bodies stay exactly as they are, including the null-on-wrong-type behaviour, so callers keep their null checks. Every call site has to move to the new names. That covers the entity classes and the announcement receiver, plus probably others I still need to grep for, because the build breaks on any I miss. The misleading `jsonArray` local and the "parsed as a JSON array" comment in the announcement receiver remain. A test should check that `getJsonArray` returns null for an object value and `getJsonObject` returns null for an array value.